The expert commentary list fragment in the recommend module no longer matches the shared common library's API, so the module fails to build. It overrides a view hook that the base fragment does not drive. It opens the commentary detail screen through an entry point that no longer exists. Its network request chain uses calls the API client and Rx pipeline do not offer. It also resets a request flag the fragment does not need. Please bring this fragment in line with the current base fragment, adapter, API client and detail-screen APIs. Paging, empty and error states, and opening a commentary should behave as before.

Right now the fragment overrides a one-argument onViewCreated(view) and fetches its RecyclerView with requireView(). It opens a commentary through CommentateDetailActivity.launcher.start and fills the adapter with setItems. It builds the request with ApiClient.instance and chains two calls named a(...), whose meaning is unclear. It reads the result with getExplanlists(). In onFinish, showServerMessage and onNetworkError it clears both loading and requesting. The neighbouring fragments are being moved the same way: ExpertBangFragment and MatchFragment2 switch to initView(view), BaseFragment2 gives way to BaseFragment, and HeaderAndFooterWrapper becomes HeaderFooterAdapter. So the cause is drift between this module and the common library, not a logic bug in this class.

The base class probably calls initView(view) once its layout from getLayoutId is inflated, so the setup belongs there. Inside it I should use the view argument directly instead of going back through requireView(). In bindList there is no view parameter, so I'll use the fragment's view. The support-library fragment here may not provide requireView(), which is probably why the other fragments use view!! outside initView. Either form throws if bindList runs after the view is gone, so this change does not alter that risk. The request chain becomes the ordinary compose(SchedulerUtils.applySchedulers()) followed by subscribe(ApiSubscriber…), matching RecommendHomeFragment. It goes through ApiClient.getInstance(). For the detail screen, CommentateDetailActivity.start(activity, cprojid) is the entry point to use, though I should confirm that signature.

The setItems-to-items change and the explanlists change only use Kotlin property syntax over the Java getter and setter. Behaviour should be the same, but I need to check that the adapter actually exposes items with a setter. For requesting, only loading gates onLoadMore, so I'll drop the requesting resets. I still need to confirm nothing else in the class declares or reads requesting. If something does, it would be left stuck true.

The edge cases sit in paging. A page with fewer than 20 entries sets hasMore to false. refreshList then removes footer 0 only when hasMore is false and the wrapper has a footer. On page 1, both the server-message path and the network-error path set hasMore to false. They then call bindList with a retry ActionCallback, which shows "暂无数据!" or the error status. Every terminal callback must still clear loading, or the slide-to-bottom listener will never fire again.

A test should check the following. initView installs the linear layout manager and the bottom listener on recylerView. A first page of 20 items keeps the footer and allows another load. A shorter page removes the footer and blocks further loads. A server message or network error on page 1 shows the status view with a working retry. loading goes back to false after success, failure and finish. Clicking an item starts the detail screen with that item's cprojid. The other fragments in the module that still use the old names need the same treatment before the module builds.